The codebase checks for empty strings through a helper oddly named StringUtils2, and callers across activities, fragments, adapters and presenters depend on that name. We want every caller to use the plainly named StringUtils helper, so there is one clear utility for string checks. Behaviour should not change.

In PersonalActivity, the share image is loaded with Glide only when StringUtils2.isNotEmpty(shareImage) holds, and the class imports unnamed.StringUtils2 for that check. The same call shows up in login, upload presenters, adapters and fragments. The "2" suffix is unclear and suggests a duplicate helper. I want all callers on the single name StringUtils. I am swapping the import and the call site and not inlining the check, so the null-or-empty semantics stay in one place.

The key assumption is that StringUtils.isNotEmpty treats null and empty exactly as StringUtils2 did. The upload presenters depend on that, since a null path has to reach the 402 "nothing to upload" branch. I still need to check this. Every other file importing StringUtils2 has to move over as well, or the build breaks once the old helper goes. A test should pin down that null and "" return false and any non-empty string returns true.